The sync-record storage class, like its sibling read, like and bookmark storage classes, calls its DAO and query builders through one- or two-letter method names such as U, f, s, o, m, n, v, a, u and G. Nobody can tell from these calls what each query filters, sorts, skips, caps or deletes, so reviewing or changing the trimming and lookup logic is risky. The calls should read as plain count, query, filter, order, offset, limit, list, unique, delete and insert-or-replace operations, with behaviour unchanged.

Today removeOldSyncRecords calls newsSyncDao.f() for a row count, casts it to int, and only when it exceeds limit builds a query with U(), then s on Time, o(limit), m(5000) and n(), and passes a non-empty result to m(list). getNewsSync chains U(), v with HashId.a(hashId) and u(). getNewsSyncByHashIds and removeSyncForNews hand a supplier of U() to DBManager.queryInBatches, removeSyncForNews then calls m on the non-empty result, and storeNewsSync calls G on a non-empty list. The code is correct as far as I can tell; what is wrong is that these names are unclear. Only the comment above removeOldSyncRecords says the newest limit records are kept and up to 5000 older ones go per call.

I read each call from that comment and from how it is used. f is the row count, U the query builder, v a where clause, a an equality condition, o the offset, m(5000) the limit, n the list, u a unique result, m on a collection a transactional delete, G a transactional insert-or-replace. For s, the comment decides it: skipping limit rows only keeps the newest ones if Time is sorted descending, so it becomes orderDesc. I call the descriptive methods directly instead of adding a wrapper layer or keeping the short names with comments, since a wrapper would only add indirection around an API that already has clear names. I still need to confirm the DAO and QueryBuilder types expose count, queryBuilder, where, eq, orderDesc, offset, limit, list, unique, deleteInTx and insertOrReplaceInTx, and that DBManager.queryInBatches still accepts a supplier of queryBuilder.

Behaviour must not move. The int cast on the count stays. The empty-collection guards before delete and insert stay. Each catch still logs through LogUtils. unique() keeps whatever it does when more than one row matches, so duplicate hash ids behave as before. ReadDb, LikeDb and BookmarkDb use the same patterns and get the same renaming, and other storage classes probably need the same look.

A test should show that removeOldSyncRecords leaves the newest limit rows by Time and deletes no more than 5000 per call, and does nothing at or below the limit. It should also cover getNewsSync finding the row with the matching hash id, storeNewsSync replacing a row on a repeated key and ignoring an empty list, and removeSyncForNews deleting only the listed hash ids.